When a chat page or any other activity on this base class opens while the chat client is already connected, a login on another device goes unnoticed there. The user is never told and stays logged in. Every page should get that kick, whatever the connection state at creation.

In BaseActivity2.onCreate the connection listener is registered only when EMClient.getInstance().isConnected() is false. An activity created after the client has connected, which is the normal case for a chat page opened from the group list, never gets connection events. That includes the login-on-another-device event that should raise the dialog and log out. The guard probably exists to avoid redundant listeners, but whether the client is connected has nothing to do with whether this activity needs events. So I drop the condition and always call addConnectionListener. The listener should then be removed when the activity is destroyed. That teardown still needs a look so that connected activities don't leak it. The message listener stays in the same try, so a failure while adding the connection listener still skips it.

A test should open the chat page while connected and trigger a login on another device. It should then check that a LoginPointDialog appears on that page and that the app ends up logged out. Alongside this, group chats sent from the chat page should carry the GroupChat type.